The tree-node type in com.lorsatia.dita_i has an opaque name, dita_t, and that name shows up in the signatures of exception classes such as SourceTypeException and of tree-walking code. It should have a readable name so callers and maintainers can tell what these constructors and fields expect.

Today SourceTypeException imports com.lorsatia.dita_i.dita_t, stores it in a private final field called type, and takes it in its constructor. The constructor builds its message by joining STRINGS[1], type.dita_z() and STRINGS[0]. The type clearly represents a node in the document tree, since elsewhere dita_l.dita_l() returns children of this type. The name dita_t says nothing about that, so I am renaming the type to TreeNode. I am not adding a wrapper or an interface on top of it, because a wrapper would leave two names for one concept.

For this class I only need to change the import, the field type and the constructor parameter. The message construction, CODE 341 and dita_fc.dita_b stay exactly as they are. The rename has to reach every user of the type: the other exceptions (dita_ib, dita_j, dita_jb, dita_k, dita_kb, TypedNameException, NameMismatchException, ContentMismatchException, UnsupportedTypeException) and the loop in dita_f.copy. Any remaining references elsewhere in the project still need a look. The compiler catches misses, and a test should confirm the exception message is unchanged for a given node.